The status bar still uses the old resource, player-name and label fields, while the other screens have moved to the renamed ones. It should build again and load its icons from the same pack the other screens use. The player line should read name, dash, the stats[2] value and the matching suffix.

StatusBar's paint loads its digit icons the first time it runs, when icons[0] is still null. It calls ResourceLoader.load with Strings.RES_STATUS. Later, when Game.messages is empty, it builds a status line from GameMidlet.player.name, the value in stats[2] and Strings.LABEL_XP. The other screens, LevelSelectScreen2 and LevelWorld, now load Strings.iconResources and use the new Strings names. So this class is the one that still points at the old fields. I will switch the load to Strings.iconResources, read the player's display name from player.label, and take the suffix from Strings.gold. That suffix probably matches what stats[2] holds, but I need to check that before relying on it.

I am renaming references only. The icon loop, the null guard on icons[0] and the width and draw code stay the same. Other callers of the old names still need a look. A test should check two things: the icons load from the icon pack, and the status line joins the label, " - ", stats[2] and the gold suffix.